The ride recorder's logging is split: some classes log through one static front and others through a different one, imported from two packages. All ride-recording code should log through a single static logging front in one package, so calls are consistent and the logger behind them can be swapped in one place.

In AccumulatorBase the sensor-selection path logs "Not accumulating ... sensor because we have sensor ..." through Log.debug from logging.Log. Other classes in app.metrics and app.fit import Log2 from app.logging, and HorizontalSpeedAccumulator also uses logging.Log. That gives two static fronts, and a logger swap done in one does not reach callers of the other. The fix is a single Log2 in the logging package, holding a replaceable Logger field that defaults to AndroidLogger. Every caller then imports logging.Log2. In this class that means changing the import and the one debug call, keeping its tag (getClass().getSimpleName()) and its message text exactly as they are.

Every remaining use of logging.Log and app.logging.Log2 across the project still needs checking and moving over. After that the old classes can probably go away. One thing to watch: the new Log2.info passes only the message to the logger and drops the tag. A test should set Log2.logger to a recording Logger, drive the branch where a second sensor arrives, and assert that one debug call carries the simple class name as its tag.